The keypad test class has two back-key tests that repeat the same setup almost line for line: type 123, find the keyboard's window position, press down on the back key, sleep past the long-press delay, and idle the main looper. One test checks that a long press clears the amount to $0. The other lifts the finger on the cell boundary first and checks that $123 stays. The duplication makes it easy for the two tests to drift apart when press coordinates or timing change. They should share one setup path, and what they assert should not change.

Right now, longPressOnBackClearsToZero and liftingBackOnACellBoundaryBeforeTheLongPressKeepsTheAmount each type "123" and compute the keyboard's location with getLocationInWindow. Each sends ACTION_DOWN at five sixths of the keyboard width and seven eighths of its height, sleeps 900 ms, and idles the main looper with shadowOf. The only real difference is that the second test sends ACTION_UP at keyboard.getWidth() / 3 * 2 on the same y before sleeping. The first test also builds the y coordinate inline, while the second stores it in a local. That small inconsistency is the kind of drift I want to prevent.

I'll pull the shared sequence into a private helper that takes a boolean saying whether to lift on the boundary. When it is true, the helper sends ACTION_UP right after ACTION_DOWN, then waits and idles the looper as before. I could split it into separate "press" and "wait" helpers and call them in order. But the tests only ever differ by that one optional lift, so a single flag keeps each test body to one call plus its assertion. A short doc comment on the helper should say what the flag means, because a bare true or false at the call site reads poorly.

This is behaviour-preserving. The coordinates, the integer division in the lift x, the 900 ms sleep and the looper idle all stay exactly as they are. The first test still expects $0 and the second still expects $123. No production code changes. The thing to check is that both tests still pass after the refactor, which shows the helper reproduces each original event sequence faithfully.